Several activities name their Retrofit call `loginCall`, even when the request has nothing to do with logging in. In this class it fetches package content and order counts. The misleading name makes the code harder to read and maintain. Each call variable should be named for what it actually requests.

In this activity, two methods each build a params object, call `initAccesskey()`, create a `Call<BaseResult>` from `service.getTaocanContent(...)` or `service.getOrderCount(...)`, and enqueue a `Callback` that passes the body to `ResultHandler.Handle`. Both locals are called `loginCall`. That name probably spread by copy-paste from a real login request. Anyone reading or grepping for login handling gets sent to the wrong place. The fix is a purely local rename: `taocanContentCall` and `orderCountCall`, each matching its service method. Behaviour does not change, because each variable is used only to enqueue in the statement that follows. Extracting a shared helper for this repeated pattern would be a bigger refactor than the naming problem calls for.

The same name shows up in other activities, such as `NewChooseAuntActivity` with `getBookAunts` and `MyHkActivity` with `getTanCanList`, so I rename those in the same pass. The callbacks use their own `call` parameter, so nothing inside them refers to the old names. A compile and a quick run of each screen is enough, since there is no new logic to test.